CaptureEvent still calls the old null-tolerant equality and long-hash-combining helpers, which have been reorganised into new utility classes. It needs to call the new helpers so it builds again, without changing how its equals and hashCode behave.

CaptureEvent.equals compares id, timestamp and type directly, then compares structureCompat with Checks.areEqual, which tolerates null. hashCode starts from Integer.hashCode(id) * 31 and folds in the timestamp with HashUtils.combineLong(timestamp, result, 31). It then adds type's hash, multiplies by 31, and adds 0 for a null structureCompat. The helpers now live in Objects2 and HashCombiner, so these two call sites have to follow them. The equivalents are Objects2.areEqual and HashCombiner.mixLong. I am keeping the arguments and their order exactly as they are, including the 31 multiplier, rather than inlining Objects.equals or Long.hashCode. Inlining would scatter the hashing scheme again and could quietly change hash values.

I still need to check that mixLong really mixes the same way combineLong did, and that areEqual treats two nulls as equal. If either differs, the equals/hashCode contract, or hash values that other code relies on, could shift. Other callers of the old helpers probably need the same update. A test should pin down three things. Two events with null structureCompat and matching fields are equal and have equal hashes. One null and one non-null structureCompat are unequal. The hash for a fixed event matches the value computed before the move.